The booking and lead screens build their Retrofit clients with fixed production hosts, so tests cannot send those calls to a local stub backend. Every screen should honour one configurable API host, so that instrumented and Robolectric tests can run its network flows end to end.

Right now `BookingOngoingFragment` builds its own Retrofit instance with a literal base URL for the user API. The sibling fragments and dialog listeners do the same against several different literal hosts, each under a user or client path. The test harness's `Backend` rule clears a `bm.api.host` system property when it tears down, which suggests tests expect to point the app at a local `BackendServer`. These hardcoded strings bypass that, so the screens keep calling production.

Consolidating all of these into one shared Retrofit singleton would be a larger refactor, because each screen wires its own timeouts and interceptors. Instead I pass each existing literal through `ApiProvider.baseUrl(...)`. It probably returns the literal unchanged in production and swaps in the stub host when the property is set. That helper still needs a look to confirm how it keeps the path suffix, so that user and client paths still resolve. Every call site needs the same wrapping, including both builders in `BookingAcceptedFragment`. A test should sign a user up through the stub with the new `Backend.signUp` helper and check that a screen's request reaches `BackendServer`.